The composable lambda classes in the admin and ordering screens all implement Function3, and their invoke methods take parameters named obj, obj2 and obj3. Every branch then casts these to a scope, a Composer and a changed-flags integer. A reader has to work out from the casts which argument is which, and that makes the skip logic around the changed bits harder to follow and review. The three invoke parameters should have names that say what they carry: the receiver scope, the current composer and the changed flags. Behaviour must stay exactly the same.

In ScreenContent.invoke, a switch on caseIndex picks one of four bodies. Each body casts obj to its receiver scope: CardScope in cases 0 and 1, FlowRowScope in case 2 and SheetScope in the default branch. Each casts obj2 to Composer and reads obj3 as a Number into the int force. The names obj, obj2 and obj3 tell a reader nothing. The skip tests, such as checking whether force masked with 0x11 equals 16 and whether composer.skipping() is true, only make sense once you know that force comes from the changed argument.

I will rename the parameters to scope, currentComposer and changed. These match the roles Compose gives them. I will keep the locals as they are (cardScope, composer, force) because the bodies use them throughout, and renaming them would spread the edit into logic I don't want to touch. I could fold the casts into the parameters, but an invoke that overrides Function3 must keep Object parameters. So renaming is the only clean option. The name changed is free in this file. In OrderMenuContent a local int is already called changed, so there the parameter is named changedFlags to avoid a clash. OrderContent also uses changedFlags. DishRowContent, TableSectionContent and OrderActionsRowContent use changed. I will check every other Function3 content class for the same kind of name collision before I choose between the two names.

The one edge case is shadowing. None of the branches in this file declares a local called scope, currentComposer or changed, so the new names don't hide anything. I will confirm that again across the remaining classes. The order of the casts and the checkNotNullParameter calls with "$this$RdvCard", "$this$FlowRow" and "$this$RdvSheet" stay exactly as they are.

There is nothing new to test for behaviour. The existing UI tests for these screens should pass unchanged, and a compile run across all the touched content classes is the real check. It would catch any branch where a reference to obj, obj2 or obj3 was left behind.